When the two satellite lists are compared, an IARU coordination link that differs from the reference is silently ignored if the reference link merely contains the other one as a substring. For example, "http://iaru/rs44#page" versus "http://iaru/rs44" produces no command. Any difference in the link should be reported as an IARU link update.

In TwoListCompare, when the reference satellite has a link and the compared one also has a non-null link, the check is the negation of reference.getIARUCoordinationLink().contains(other). This means a shorter link that happens to be a prefix or fragment of the reference counts as "the same." The satellite with norad 44909 is the clear case: the reference is the link with the "#page" suffix, the compared list has the bare link, and no kind-4 "IARU link update C" Commande is emitted. I'm switching the condition to equals, so only identical strings are skipped. I considered trimming or normalising the URLs, but the values just copy the raw strings, so exact comparison keeps things predictable.

The test in TwoListCompareTest gets a 44909 entry. It expects four commands instead of three, and it should assert the exact text with firstValue "http://iaru/rs44#page", secondValue "http://iaru/rs44" and message "IARU link update C". The fixture data probably needs that satellite added to both lists.